The fate search screen no longer matches the code around it. It calls view-model methods and LiveData that do not exist under those names. It uses an old compose view id in its layout binding, dialog helpers and adapter listener setters that have changed, and old keyboard, panel and image-loader utilities. It also reads conversation fields and uploader methods by stale names. The screen needs to build and behave as before against the current view model, adapter, binding, uploader and libraries: the unread banner, paging, sending, dialogs, media pick, upload and delete, and conversation open and delete.

Right now SearchFateActivity talks to its collaborators through names they no longer have. It observes unreadMessageCount, refreshCompleted, messageSent, toastMessage, messageRequest and passengerMessage. It calls addFateMessage, refreshRechargedState, loadMoreConversations, getConversationList, reloadConversations and deleteMessage on the view model, and requestCredential on fateViewModel. It reads item.userId and item.unreadCountValue from conversation items. None of these match the current APIs, so the activity is out of sync. The small helper classes around it have the same problem: the action classes, ShowMediaCoverCoroutine and CredentialHandler go through bridge methods like callShowKeyboard and callSendMessage, and through a field named uploader.

My plan is to point every call at the names that exist today and keep the behaviour. I won't add adapters or shim methods to keep the old names alive. I'll map each one by meaning. The unread banner observes unreadCount and drives binding.fateCardIconView, still shown only when the value is above 0 and left untouched when hidden. The refresh layout stop hangs off noMoreData. Send success moves to sendSuccess, and the toast dialog to toast. The filter prompt comes from emptyTip through DialogHelper.showConfirmDialog, and the quota case from reset through showQuotaExhaustedDialog. Paging becomes loadNextPage, the initial load becomes loadConversations, recharge refresh becomes loadFateInfo, and incoming messages go to onFateMessage. reloadConversations maps to receiveMessage. That name is unclear for what the method does, so I should confirm in the view model that it really reloads the list. Deleting a conversation uses deleteConversation with the item's id.

On the library side, the panel binding moves to KPSwitchConflictUtil.attach with positional arguments in the same order: panel, no action view, text editor, switch listener. Keyboard visibility goes through KeyboardVisibilityWatcher.setEventListener, and the picker's image engine comes from ImageEngineFactory.create(). The adapter no longer has setter methods, so I assign its itemClickListener and contextMenuListener properties with ItemClickListener and ContextMenuListener instances that wrap the same handlers. The uploader's delete becomes deleteObject with bucket name and cos path, on both the discard path and the temp-file cleanup.

Two spots need care. CosFileInfo loses its named arguments. If the constructor's parameter order isn't accessUrl, bucketName, cosPath, the wrong strings would land in the wrong fields without any error, so I need to check the declaration. VideoUtils is reached through INSTANCE, and I need to confirm that is how the type exposes getDurationSeconds. The send call keeps its logic under the new parameter names text, imageUrl, videoUrl and videoDuration. For an image, the URL goes into imageUrl and the duration is 0. For anything else, the URL goes into videoUrl and the duration is read from it.

The other files have to change along with this one. The action classes call showKeyboard, reloadConversations, sendMessage, pickMedia and discardPendingMedia directly, so those members have to be visible to them. CredentialHandler reads cosUploader, which therefore can't be private. ShowFilterDialogAction now opens IxraZoActivity instead of showing a dialog, and OpenFilterAction uses IxraZoActivity.start. ShowMediaCoverCoroutine now makes deleteMedia visible rather than a cover container. The action classes and CredentialHandler switch from Function0 and Function1 to Kotlin function types.

Tests should pin down the observer wiring. A count above 0 shows the banner and a count of 0 hides it. emptyTip shows the confirm dialog with the filter action, and reset shows the quota dialog. Sending an image passes the URL as imageUrl with duration 0, and sending a video passes it as videoUrl. Discarding media deletes the object with the stored bucket name and path. Clicking a conversation starts FateConversationActivity with the item's id and whether unreadCount is above 0. Context menu item 1 calls deleteConversation with that conversation's id.